The generated payment card binding no longer matches the layout it binds. It still refers to the card's views by their old names (card, cardDescriptionText, importantTextView, cardContainer) and to a click-callback class the pharmacy module has moved away from. Other pharmacy bindings have already been brought in line, and the click-callback class is used by the special-instructions bindings. Bring this binding in line as well, so the module compiles and the card still shows expiry date, card type, icon, default-payment label and status text, with the same accessibility descriptions and click behaviour as before.

Today the constructor clears the tags on card, cardDescriptionText, iconImage, importantTextView, cardContainer and statusText, then builds mCallback as a ContractClickCallback with id 1. The class also implements ContractClickCallback.ClickHandler. In executeBindings, when the item state is dirty, card gets the expiry date as both text and content description. cardDescriptionText gets the card type and importantTextView gets the default-payment text. On SDK 4 and above, that is guarded by getBuildSdkInt() >= 4. importantTextView's visibility toggles between VISIBLE and GONE. iconImage gets the card image resource and statusText goes through PharmacyBindingAdapters.textOrContentUnavailable.

The problem is naming, not behaviour. The view fields come from AutoRefillDefaultCardPaymentBinding, which probably now declares them as titleText, subtitleText, amountText and rootLayout. The module's bindings are also moving to the shared ClickCallback, which the special-instructions bindings already use. So every reference here to the old field names, and to ContractClickCallback, needs to follow: the implements clause, the callback construction, the setTag(null) calls and each setter in executeBindings. I still need to check that the base class really exposes those four names with the same view types. I also need to check that ClickCallback.ClickHandler has the same _internalCallbackOnClick signature, so the existing callback implementation still satisfies it.

I could leave the old names and bridge them with local aliases, but that would keep two vocabularies alive. The other bindings are being renamed the same way, for example ShippingMethodBinding moves to contactInfoText and the special-instructions bindings move to titleText and specialInstructionText. So a straight rename keeps the module consistent. The mapping is one-to-one: card becomes titleText, cardDescriptionText becomes subtitleText, importantTextView becomes amountText and cardContainer becomes rootLayout, while iconImage and statusText keep their names. The new names don't obviously fit the content: titleText carries the expiry date and amountText carries the default-payment label. I am following the base class rather than inventing names, and the comments about the expiry date and the default-payment text remain accurate.

Nothing about the dirty-flag logic, the SDK check or the callback id changes. The edge cases stay as they were. With a null item state, the setters receive nulls. The default-payment view still goes GONE for non-default cards, so it takes no layout space. The status text still falls back through textOrContentUnavailable. Any other code in the module that reads the old field names from this binding, such as fragments or adapters, will probably need the same rename, and I will search for them.

A test should bind a default card and a non-default card, then check four things. titleText shows the expiry date and uses it as its content description. subtitleText shows the card type. amountText is VISIBLE for the default card and GONE otherwise. Triggering the click callback with id 1 reaches the handler.